Widget refresh calls go through a separate class, WidgetUpdater2, while the widget scheduling logic already lives in WidgetUpdater. Having two updater classes with near-identical names is confusing. All widget refresh behaviour should be reachable from WidgetUpdater alone, and every existing caller should keep working unchanged.

Several places call static refresh helpers on WidgetUpdater2: the application's screen-change handler, the configure activity, the network receiver, the weather fragments and the main activity. The methods are updateAllWidgets, updateWidgetsWithFlag and updateWidgetsSettingChanged. WidgetUpdater already handles alarm scheduling for the same broadcasts. I'm moving these statics into WidgetUpdater. Each one fans "action.update.widget" out to every provider. updateAllWidgets clears the update-request flag only after all sends have gone out. Merging keeps one entry point, and I don't keep a forwarding shim, because then both names would survive.

In this file the only edits are the import and the single call in the screen-change branch. That branch still runs only while UpdateRequestPrefs.isRequestUpdate() is true. I still need to look for any other WidgetUpdater2 references and delete the old class. A test should check two things. updateAllWidgets must reach every provider and clear the flag. updateWidgetsWithFlag must notify the notification receiver only when saveTime is exactly "-1", and must not throw when it is null.